The party-command blocker casts the command dispatcher's root node to its own type and suppresses the resulting unchecked warning over the whole method. The cast appears unnecessary, and the suppression could hide real warnings. Remove both while keeping the blocking behaviour the same.

In blockPartyCommands, the root is fetched with a cast to CommandNode<CommandSourceStack>. The method carries @SuppressWarnings("unchecked") only because of that cast. The dispatcher is already typed as CommandDispatcher<CommandSourceStack>, so getRoot() should already return a node parameterised on CommandSourceStack. Brigadier declares it as a RootCommandNode of the same source type, which is a CommandNode subtype, so a plain assignment should compile with no cast. Keeping the annotation would also silence any future unchecked warning anywhere in the method, which is the bigger concern.

I will assign getRoot() straight to root and drop the annotation. Everything else should behave the same: the getChild("ftbteams") lookup, the warning when the node is missing, and the early return when this dispatcher was already patched. The check is simply that the code compiles with no unchecked warning. Any existing test that /ftbteams party commands are still blocked should keep passing.